Calls that apply potion effects across the procedure classes are cluttered with redundant casts. The duration and amplifier arguments passed to the PotionEffect constructor are integer literals, yet each one is wrapped in an explicit (int) cast, such as (int) 100 and (int) 1. This noise repeats in every branch of the talent procedures, the spawn procedure, the lightning handler, and others. It makes the code harder to read and review. I want these calls to read cleanly, with plain literals in place of the casts, and with behaviour unchanged. Effect types, durations, amplifiers and flags must stay exactly as they are.

In the procedure with ten near-identical branches, each branch stores an "attribute" string such as "ATTACK_DAMAGE-7-true" or "ATTACK_DAMAGE-30-true". Then, if the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect using PotionQvanshengminghuifu.potion, (int) 100, (int) 1, true, true. After that it flips the "shezhiOKtick" and "shezhiOK" flags. The casts on 100 and 1 do nothing, because both are already int literals.

The need is purely about readability. The casts probably come from a template that emits numeric arguments generically, possibly as doubles in other places, so it casts everything defensively. When the values are literal integers, the cast changes no value and no type. Every call site across the mod carries the same clutter. The lightning-struck procedure, the OnPotionActiveTick procedure (including its one call with a duration of 5) and the spawn procedure that applies PotionTianfuyibing all share it. So do the block-collision and entity-tick procedures that use vanilla MobEffects with amplifiers 0 and 4.

I could shorten the code further by pulling the repeated effect application into a shared helper, or by merging the ten branches into one table lookup. The code itself invites that, since the branches differ only in the attribute string. But that is a structural change, and it risks altering the order of NBT writes and flag updates. It also goes beyond what is asked. Dropping the casts is a textual simplification with zero semantic risk, and it can be applied the same way in every file. The (true) parentheses around the boolean flags are just as redundant. I am leaving them alone here to keep the change narrow and easy to verify by eye. Casts to other types, such as (double) 1 for func_74780_a or (float) 1 for func_70606_j, stay, because they are outside this narrow change.

On edge cases: the only thing that could change behaviour is a cast that narrows or converts a value. That would happen if an argument were a double expression or a variable of some other type. In every call I touch, the casted operand is a bare integer literal, so constructor overload resolution picks the same (Potion, int, int, boolean, boolean) constructor it picked before. I need to check each call site as I go, so that I only strip casts from literal ints and never from a computed value.

Several other files need the same edit: the lightning handler, the potion-tick procedure, the spawn procedure, the block collision and the entity tick update. Probably more procedures elsewhere apply potion effects the same way, and they should be swept in the same pass so the style stays consistent. It is worth a search for "(int) " followed by a digit inside PotionEffect constructors.

There is no new behaviour to test. Any check should confirm that the project still compiles. It should also confirm that, after each procedure runs, the entity carries the same effect with the same duration and amplifier as before: 100 and 1 for the regeneration-like effect here, 5 and 1 in the tick procedure's first branch, 600 and 4 for the speed effect. The NBT flags should also end in the same state.